The positive button of the message dialog casts the payload's callback to a main-activity-specific lambda type. This ties dialog code to one activity. The optional post-dismiss callback should be a plain runnable that any caller can supply. The payload type should also sit with the dialog code and not in a common package.

Today DialogDismissListener dismisses the dialog, casts dialog.payload to IntentPair, and then casts its callback field to MainActivityLambda before calling run when it is non-null. That second cast is the coupling I want gone. The callback is only ever run, so a Runnable covers it. Once IntentPair declares callback as a nullable Runnable, the cast simply disappears. I also point the import at the IntentPair under app.dialog, which holds an optional AdManager for the banner plus the callback. That replaces the old app.common one.

The null check stays, because the callback is optional and runs only after dismiss. Other places that build IntentPair or import the old class probably still need updating, and whether MainActivityLambda has remaining users needs a look. A test should check two cases. A supplied Runnable runs exactly once, after dismiss. A null callback only dismisses.